The podcast player activity has a cluster of small but user-visible faults. It can crash when the cache service or the playlist is missing. It replays the auto-play track after a rotation. The Rewind menu does nothing until the audio service connects. Toggling repeat always starts from "off", whatever the current mode. It leaks service connections when the activity is destroyed before a bind completes. It shows a bare "listening to" label for items with nothing to describe. When resyncing with the audio service it can pick the wrong track. Each of these should behave sensibly instead.

Several code paths in this activity read the `cacheService` field twice: once for a null check and once for use. The clearest cases are `doInBackground` in the cache task and `fileExists`. The background task runs off the main thread, and the service connection callback can probably clear the field in between. I take a local snapshot in both places so the check and the call see the same object. I prefer this to adding synchronization, because the field is only ever replaced wholesale. The track-info path has a similar problem with `playlist.folder`, which is dereferenced without a check. A null folder already falls back to the bare uri, so I treat a null playlist the same way.

Auto-play is read from the launching intent in the creation path every time. After a configuration change the same intent is still there, so the track starts again. I only honour `AUTO_PLAY_TRACK` when `savedInstanceState` is null. That way a recreated activity keeps whatever state it restored rather than repeating the launch action. A test should start with the extra, rotate, and check that playback is not restarted.

`MENU_REWIND` is guarded on both `audioService` and `playlist`, so without a bound service the whole branch is skipped. Only the full-rewind branch actually touches `audioService`, so I move the service check into that inner condition. The remaining branch then runs with just a playlist. I still need to confirm that that branch really does not dereference `audioService`. The repeat indicator has a separate fault: it seeds `highestMode` with `RepeatMode.OFF`, so every tap computes the same next mode. It should start from `playlist.repeatMode` when a playlist exists.

In teardown, unbinding only happens when `audioBound` or `cacheBound` is true. Once `bindService` succeeds, though, the connection is registered even if `onServiceConnected` has not yet fired. Skipping the unbind then leaks the connection. I widen both conditions to include the matching `...BindRequested` flag and reset both flags afterwards.

`describeItem` always wraps the text in `listening_to`, even when the text is empty. For a null item, or one with neither a title nor a uri, I return an empty string and update the comment to match. Callers that display the result should be checked to make sure an empty string is handled. In the track-info callback, the unconditional `isNewBadHtml(item.url)` call becomes a direct assignment to `lastBadHtml`. That assignment happens only when the download result is null or `DownloadResult.empty()`. That comparison is by identity, so it probably relies on `empty()` returning a shared instance, and I should verify that.

Finally, the playlist resync logic takes `trackIndex` from the service's list. It then compares `serviceList.getItem(trackIndex)` against the service's current item, which is almost always true. The intent is to keep the index only when `p` holds the playing item at that position, so the comparison must use `p.getItem(trackIndex)`. Otherwise the code falls through to the search of `p`. An out-of-range index on `p` needs a look, since `getItem` may or may not tolerate it. Tests should cover several things: a reordered playlist where the index differs, repeat cycling through every mode, `describeItem` with a null item, and destroying the activity while a bind is still pending.